The repair "send order" screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment's only constructor takes the repair, so the framework cannot instantiate it again, and the repair it needs is lost. The screen should survive recreation and still have its repair for the lookups and for dispatching.

Right now RepairSendOrderFragment has only a constructor taking PmRepairVO, which it stores in a field. The fragment manager recreates fragments through a public no-arg constructor, so restoring this one fails. Even if it got past that, the field would be null, and the request builders and sendOrder all read the repair's type id, service type and order id from it. I'm adding an empty public constructor. The existing constructor will also put the repair into the arguments Bundle as a Serializable under "repair". Arguments are kept across recreation, while a field is not.

I'm keeping the existing constructor instead of switching callers to a factory method, so call sites stay as they are. In onCreateView, before anything inflates or starts requests, I restore the repair from the arguments when the field is null. This probably relies on PmRepairVO being Serializable, which still needs checking. The screen test should open the activity with type "4" and a PmRepairVO, alongside the existing types "2" and "6".